The data-binding classes in this package, the loading page binding among them, still use opaque names. The constructor takes a `g0.c_2` where the standard `DataBindingComponent` is expected. The overrides are called `x()`, `r()` and `z()`, and the rebind call is `D()`. They do not read as the androidx binding contract, so it is hard to see which lifecycle method each one implements. Each binding should match the standard androidx `ViewDataBinding` API by name and should supply every method that contract requires. That way it compiles against the real base class and can be read without guessing.

Today `LoadingPageBindingImpl` keeps a single `dirtyFlags` long under `synchronized (this)`. `x()` reports whether the flags are nonzero, `r()` clears them to 0, and `z()` sets them to 1 and then calls `D()` outside the lock. That is the shape of `hasPendingBindings`, `executeBindings` and `invalidateAll` followed by `requestRebind`. The constructor forwards a `g0.c_2` binding component and the views to `AbstractMainLayoutBinding` in a fixed order. I'm renaming these methods to the androidx names and switching the parameter type to `androidx.databinding.DataBindingComponent`. The bodies stay exactly as they are: same lock, same 0/1 values, and the rebind request still runs after the lock is released.

Once the class is treated as a real `ViewDataBinding` subclass, the abstract `setVariable` and `onFieldChange` need overrides. This binding declares no variables and observes no fields. So `onFieldChange` returns false, because nothing here changes a field. For `setVariable` I'm returning true, the same as the sibling bindings. Strictly, the generated convention returns false for an unknown variable id. I'm keeping all the classes consistent for now, but that return value is probably worth another look.

This only works if it is done across the whole package at once. `ListItemBinding6`, `LabelBinding2`, `SettingsBinding` and `HeaderDialogBinding` get the same renames and the same two overrides. The abstract bases, `AbstractMainLayoutBinding` and the others, also have to extend the androidx class and accept `DataBindingComponent`, or the `@Override` annotations will fail. Any caller of `x()`, `r()`, `z()` or `D()` still needs a look. A test should pin three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The views passed to the constructor land in the matching base fields, because same-typed views could be swapped without a compile error.